On the game-over screen, the pause button still reacts to taps, and so does it under the pause overlay. A stray tap there leaves the game paused once the player restarts. The button should do nothing while either overlay is up, just as Back does, so a new round starts running normally.

Right now `GameScene.buttonTapped` passes every tap straight to `super.buttonTapped`, whatever state the game is in. Nothing checks `GameManager.getInstance().isPause` or `isGameOver` first. I haven't traced the base class yet, but it probably carries out the pause, and that pause state seems to outlive the restart. I could hide or disable the button whenever an overlay opens, but that means touching every place an overlay opens or closes. A single early return in the callback, when either flag is set, covers both overlays in one spot and matches how Back already behaves there. It also leaves tapping during normal play unchanged.

For the test, I'll extend the existing game-over path in `GameSceneTest`. After the share-intent check, it taps where the pause button sits, then touches restart. The existing checks for `isGameOver` being false and the score being 0 stay. After those, I'll let 100 frames run past the point where the tank is confirmed alive, then assert `game.isPause` is false. That way a pause leaking from the game-over tap would get caught.